The members-injector classes for presenters, dialogs and fragments implement an interface whose name, g_2 in package cg, is unclear. That name says nothing about what the type is for. They should implement and return the standard Dagger MembersInjector type, so the code is readable and matches what Dagger users expect.

Right now MovementPresenter_MembersInjector implements cg.g_2<MovementPresenter>, and its static create factory returns that same type. It keeps a Provider<RxErrorHandler> and only sets the error handler on a presenter that already exists. Other injectors follow the same pattern. PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter, DialogSharePresenter, the dialog injectors and HomepageFragmentInjector all depend on g_2, some through an import and some through the fully qualified cg.g_2. The g_2 name is the only problem. What these classes do is member injection, so dagger.MembersInjector is the type that says so.

I'm changing the implements clause and the return type of create. In files that import the type, I'm also swapping the import. The constructors and fields stay the same. This only compiles if MembersInjector declares no members that g_2 lacks. I still need to check that every injectMembers override lines up, and that any callers holding a g_2 reference compile against the new type.